When a member who is a 负责人 of a folder opens its permission screen and takes himself off the 负责人 list, the app correctly asks for confirmation first. But tapping 确定 in that popup only closes the popup. The member selector stays open, no result returns to the permission screen, and the role never changes on the server. The "adding an admin" confirmation popup appears to have the same problem. Confirming should carry the action through: the selector closes, the permission screen updates, and the server records the changed role.

Both confirmation popups, RemoveRoleContainSelfConfirmMenu and AddRoleContainAdminConfirmMenu, handle the tv_action tap the same way. They call dismiss() first. Then they post the listener's onConfirm 100 ms later through v.postDelayed, where v is the tapped view inside the popup. A comment in AddRoleContainAdminConfirmMenu explains the delay: it is there so the popup is already gone when onConfirm runs.

The order is the problem. After dismiss(), the popup's content view is detached from its window. A post on a detached view probably goes into a pending queue that only runs if the view is attached again, which does not happen for a dismissed popup. So the runnable is silently lost. That matches what users see: the popup closes and nothing else happens.

I could call onConfirm inline, but that drops the intent recorded in the comment. I could also post through a Handler on the main looper or through the host activity, but that adds plumbing to each popup. The smallest fix is to move dismiss() after the postDelayed call, in both classes. The post is then queued while the view is still attached, and the 100 ms delay still means onConfirm runs after the popup is gone. The cancel path in AddRoleContainAdminConfirmMenu keeps its own dismiss() and needs no change. In RemoveRoleContainSelfConfirmMenu, any tap still dismisses; only the order changes. Other popups in the project may use the same dismiss-then-post pattern, and that still needs a look.

The test is the permission journey in ProjectFilesTest. It should cover the real scenario. Log in a fresh user, give him the name 周航, add him to the project, and make him a 负责人 of the folder with roleId 5; he cannot be the owner, because the selector never lists the owner. Then reopen the permission screen as him and remove himself through the header_list minus item. The pick helper needs a flag saying whether a popup will ask. When it is set, the helper taps tv_action on the latest popup window. The existing reader and downloader picks pass false.

The helper should also assert that the selector is finishing before it hands the result back. Without that check, the helper delivers the result itself and would hide exactly this bug. Whether Screens.tap runs the main looper far enough for the 100 ms post to fire still needs checking. Finally, the test should check that tv_tip_header reads "负责人(1人):" and that the server's role/infos now gives this user roleId 4 on the folder.